Searching for free tax preparation sites by ZIP code or place can freeze the screen, because the place lookup waits on the network while the user can do nothing. The search should stay responsive and still list the nearby sites. When the lookup falls back to the geocoding service, that request has to be signed. The directions button should hand the maps app the site's full address, unit number included, followed by city, state and ZIP, so users are sent to the right door. Tests should cover all three.

Today searchLocation hides the keyboard and then calls geocoder.getFromLocationName(userInput, 1) directly on the main thread. Only after it returns does it show pbProgressBar and call either clientManager.fetchTaxPrepLocations with the first match's latitude and longitude, or clientManager.fetchLatLong with the raw input when nothing usable came back or an IOException was thrown. The geocoder can block on the network, so the UI stalls for as long as it takes.

I want the progress bar shown at once and the geocoder call moved onto a plain background thread that builds dynamicLat and dynamicLng locally and then picks the same branch as before. The screen can close while the lookup runs, so the thread checks isDestroyed() and returns without starting any request. I am keeping the existing client calls and the empty-string fallback rather than restructuring them, so the behaviour after the lookup stays the same. The answers from clientManager still need to reach the main thread; I will check that its callbacks are posted there rather than run on the calling thread. Separately, the fallback request's signing and the address used for directions probably live in other code, and I still need to look at those.

In the test, searchDc should time search("20001") and assert it returns in under five seconds, then wait for the list to fill. The not-found case should assert that clientManager.currentCall's URL has a non-empty signature query parameter. For directions, the test idles the main looper and registers a maps activity with an https VIEW filter in the shadow package manager. It then clicks btnDirectionsFreeTaxPrep and asserts that daddr equals the address, city, state and ZIP in that form.